The RSA helpers still produce 1024-bit keys, and certificate requests are signed with SHA-1. Certificate authorities and tools that require stronger parameters reject such requests. Key generation and certificate request creation should produce 2048-bit RSA keys, requests should be signed with SHA-256, and the class documentation should state the new key size. Existing callers should keep working without any changes.

Right now the request-building method adds the BouncyCastle provider, initializes an RSA KeyPairGenerator at 1024 bits with a SecureRandom, and builds a PKCS10CertificationRequest signed with "SHA1withRSA". It then writes the request out as PEM. generatePrivateKey separately initializes its own generator at 1024 bits, and the class Javadoc promises 1024-bit keys. The fix is to raise both initialize calls to 2048, switch the request signature to "SHA256withRSA", and update the Javadoc to match. I could make the key size or signature algorithm a parameter, but that changes the public method signatures for every caller. A fixed, stronger default is what is asked for, so I keep the API as it is.

Side effects to weigh: generating 2048-bit keys is noticeably slower. The encoded PKCS#8 and SubjectPublicKeyInfo bytes grow, so the 76-character chunked Base64 runs to more lines. Anything that stores these strings in a size-limited field, or tests with hard-coded expected lengths, probably needs a look. Tests should parse the generated PEM request and check that the public key modulus is 2048 bits, that the signature algorithm is SHA-256 with RSA, and that the request's signature verifies. They should also check that generatePrivateKey returns keys that decode to a 2048-bit RSA pair.